The snack bar binding for opening the Baidu box compares and notifies with a bare literal 313 for the UI-change view model variable. If the generated variable ids shift, binding silently breaks. The variable should be matched by its symbolic id so it stays correct.

Right now OpenBaiduBoxSnackBarBindingImpl accepts a variable in setVariable only when variableId equals the literal 313. When that happens it calls setUiChangeViewModel. The setter then calls notifyPropertyChanged(313) before requestRebind. The comment calls 313 the variable id this layout accepts, but nothing ties the number to the BR constant. Any regeneration that renumbers ids would make setVariable reject the real id and return false, and change notifications would go to the wrong property.

I'll import com.huawei.browser.BR and use BR.uiChangeViewModel in both places, so the check and the notification always agree with whatever the build assigns. I'll leave the rest as it is, including the 0x2 dirty flag and the else branch that returns false. The comment that still says 313 probably deserves a wording update.

A test should pin down two things. Calling setVariable with BR.uiChangeViewModel should return true and set the model. Any other id should return false.